Our fragments, including the card bag screen, reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The project should use getActivity() everywhere. The card bag's coupon-result close and its web view launch must keep working as they do now.

In CardBagFragment, the coupon result listener calls setResult(CARDBAGFRAGMENT) and finish() on whatever getLifecycleActivity() returns. startWebViewActivity builds the intent against it and launches through it, putting "title", "url" and "couponId" into the bundle. BaseFragment, ControlVehicleFragment, AnswerFragment and ChatTxGroupFragment use the same accessor for intents, dialogs, fragment transactions and the keyboard helper. It is unclear where getLifecycleActivity() resolves from. getActivity() is the documented Fragment method, so I am switching every call site to it and leaving the behaviour alone.

I am not using requireActivity(), because it would start throwing when the fragment is detached. I am also not using BaseFragment's mActivity field, which onAttach sets only when the context is a FragmentActivity. Either option would change semantics, so the swap stays mechanical and adds no new null handling. The remaining files still need a sweep for leftover calls. A test should check that a coupon result sets CARDBAGFRAGMENT and finishes the host, and that the web view intent carries all three extras.